A failed login, such as a wrong password, currently wipes out the session of a user who was already logged in. Only a login the server accepts should replace the stored authorization token and username; an unsuccessful attempt should leave the earlier session working.

In the login dialog's response callback, the success branch parses the reply and sets `token` from "authorizationToken" and `username` from the name field. The failure branch toasts "Zadali jste chybné heslo" and hides the spinner. After both branches, the code always writes `token` and `username` into the default shared preferences under "X-Authorization-Token" and "USERNAME". On a rejected login it therefore saves whatever those fields hold, probably null or stale values, over a valid earlier session.

I considered skipping the write when `token` is null. That would still be wrong if the fields hold leftovers from an earlier attempt. Instead I move both writes into the success path, right after `token` and `username` are set inside the try block. A `JSONException`, such as a missing "authorizationToken", then also stores nothing. A test should log in successfully, then fail a second attempt, and check that both preferences still hold the first session's values.